The app's Room database implementation does not build against Room itself. It extends the app's database class but relies on project-local types for callbacks, schema columns, migrations and the SQLite open-helper configuration, so its overrides do not match what Room expects, and registered database callbacks are never told when the database is created or opened. I want this class to use Room's and AndroidX SQLite's own types, so the project compiles, the DataEntity table validates with its existing shape, and the database can be opened normally when the app starts up and shows its main screen.

This class extends AppDatabase, which is probably a RoomDatabase, yet most of what it touches comes from project-local packages: callbacks.DatabaseCallback, schema.Column and schema.TableInfo, migration.Migration, the sqlite.* helper and configuration types, util.DBUtil, app.database.OpenHelper, and app.proto.NetworkSetup. The overrides such as getRequiredAutoMigrationSpecs and getAutoMigrations use Class<Object> and Map<Class<Object>, Object>. Room's base class defines those signatures with AutoMigrationSpec bounds and its own Migration, so as written these cannot be overrides of Room's methods. The fix is to move every reference onto androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, rather than adding adapters between the local types and Room's. Adapters would keep two parallel type families alive for no gain.

The callback loops need more than an import swap. Right now onCreate only casts each entry to DatabaseCallback, calls getClass, and then null-checks _db through NetworkSetup.checkNotNull. No callback learns that the database was created. onOpen casts, then calls a static DatabaseCallback.handleOpen(_db) once per entry, which ignores which callback it is. With mCallbacks holding RoomDatabase.Callback objects, I can call mCallbacks.get(_i).onCreate(_db) and onOpen(_db) directly, so each registered callback gets its own notification. The other loop, whose comment says no callback method is invoked, I keep as a cast plus getClass, changing only the cast to RoomDatabase.Callback. I won't widen what that path does here.

The Column constructors are the part most likely to go quietly wrong. The local Column takes the primary-key position first and notNull fifth. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry the values over exactly: id is INTEGER, not null, primary-key position 1; word and data are TEXT, nullable, position 0; default value null and createdFrom 1 for all three. If a boolean or position ends up in the wrong slot, the expected TableInfo stops matching the table on disk. As the comment in onValidateSchema says, validation then fails and Room refuses to open.

The open-helper setup currently builds its configuration through androidx.work.n_2.c(configuration.context), whose meaning is unclear, and then assigns name and callback fields on a local builder. SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() gives the same configuration using the type that configuration.sqliteOpenHelperFactory.create actually accepts. In clearAllTables the cast of super.getOpenHelper() to OpenHelper goes away, because Room's getOpenHelper already returns a SupportSQLiteOpenHelper with getWritableDatabase. The identity hashes passed to RoomOpenHelper stay as they are, and the table shape is unchanged, so no migration is implied.

Other places probably need the same treatment. Whatever registers callbacks on the database builder should now supply RoomDatabase.Callback instances. Any code still using the local Column, Migration or sqlite types for this database needs a look. The DAO implementations likely import the same local util.DBUtil and should be checked as well. I also need to confirm that the Room and sqlite artifacts are declared as build dependencies.

For testing, the first requirement is that the module compiles and the app can still start up through to the main screen. A useful focused test opens the database with an in-memory factory and registers a callback. It should assert that onCreate and onOpen each fire once, and that opening passes schema validation for DataEntity, which pins the column argument order. After inserting a DataEntity row, calling clearAllTables off the main thread should leave the table present and empty.